The "update your headband" firmware warning loses its version whenever Android recreates it, for example after the screen is rotated while the dialog is showing. The rebuilt dialog then treats the headband's version as invalid instead of the build it reported. A headband version string whose last part is not a number, such as "0.0.40b", also throws out of the version check instead of being treated as unreadable. The warning should survive recreation with the same build, and a malformed version should warn of nothing and not crash.

FirmwareVersionDialogFragment keeps the firmware build only in the field mVersion, which the int constructor sets. When the FragmentManager rebuilds the fragment, it calls the no-argument constructor, which sets mVersion to VERSION_INVALID, and onCreateDialog then builds the dialog from -1. The constructor comment admits this. Separately, the build parser calls Integer.parseInt on the third part of the version string with nothing around it, so a non-numeric build such as "40b" throws NumberFormatException to the caller.

The framework hands back the arguments bundle to the rebuilt fragment, so the version can live there. I'll have the int constructor also put the version into a Bundle under a new ARG_VERSION key and call setArguments, and have onCreateDialog read it back, defaulting to VERSION_INVALID. mVersion has to stop being final for that. Saving the version in onSaveInstanceState is the other route, but arguments already come back to the no-argument constructor's instance and are the usual way to do this. For the parser, I'll catch NumberFormatException, log a warning and return VERSION_INVALID, which the caller probably already treats as "no warning".

In HomeTest, the existing test should keep a reference to the activity. It should then build a fragment with the no-argument constructor, give it the arguments from newInstance("0.0.40"), show it, and check that the message still contains "build 40". It should also assert that shouldWarnUser returns false for "0.0.40b". The test needs a static import of assertFalse.